The cart items have no real place in the app database. Their entity keeps the detail article as a field with no column mapping, and it stores the article id under a column called "args". The cart needs to persist as its own table, with the full article data in each row. It should follow the same layout as the shopping list, so the cart survives app restarts and can be queried by article id.

Today JulaCartListModel is an @Entity with Room's default table name. Its articleId is mapped to a column named "args". articleModel, a JulaDetailArticleModel, has no annotation, so Room has no column mapping for it. The shopping list entity is moving to the same approach: it drops its foreign key and @Relation to the detail table and embeds the article's columns directly in its row. I want the cart to match. I'll name the table cart_list_item, keep articleId under its own name, and mark articleModel @Embedded so its fields become columns beside id, count and brandImageUrl. The generated schema should then list detailArticleId, price, webUrl and the rest inline.

This means CartDao's queries change from "args ... COLLATE NOCASE" to matching articleId directly. Lookups by article id therefore become case-sensitive, and callers that relied on case-insensitive matching need a look. The schema changes, so the database version goes from 8 to 9 with a new identity hash. Existing installs need a migration or a destructive fallback, and that still needs checking. A test should insert a cart item, read it back by articleId, and confirm the embedded fields round-trip and the updateWebUrl query touches the right row.